When the account signs in on another phone, the server starts refusing the app's session (code 1002). The system-notice screens should then ask the server only once per list and keep the notices they already show. They should not retry endlessly or blank the lists.

In the settings test, the notice screen opens from About and shows two global notices and one dot. The "my" list, reached through title_change, shows one entry. Nothing yet checks what these lists do when the server refuses the session. Elsewhere the same refusal is being covered for chat, friends, tags and remarks. The pattern there is that a refused call is asked exactly once and the visible state stays as it was. Probably the list loaders treat 1002 like a transient failure and re-request it, or they clear the adapter on a non-200 reply.

I'll extend the settings test to do three things. It signs the same account in elsewhere through Accounts.run with a login request. It reopens the notice screen, then switches to the "my" list. For each list it checks that Screens.askedOnce holds against the request count taken beforehand, and that the adapter counts stay 2 and 1. The code that fetches system/message/global/list and system/message/my/list still needs a look so that a 1002 reply stops further requests and leaves the cached rows in place.